Leaving the contact screen while its contact list is still loading can crash the app. The network callback arrives after the screen is destroyed and touches views that no longer exist, and the loading dialog can outlive the screen. Closing the screen mid-request should be harmless.

In ContactActivity, onDestroy unregisters from EventBus and then calls ButterKnife.reset, which nulls the injected views. The HTTP callbacks for the contact request run later and use those views without checking. onError works on rlNocontact, and onResponse parses the JSON and then drives lvContact and rlNocontact. A late response after destruction therefore probably ends in a NullPointerException. The loadingDialog is also never dismissed in onDestroy, so it can leak with the window.

Cancelling the request would be cleaner, but the callback API does not obviously offer a per-activity cancel. So I will guard each callback: bail out when the views it needs are null, and still dismiss the dialog in onResponse before that check. In onDestroy I dismiss a showing dialog before the reset. HeartbeatActivity has the same shape and gets the same treatment. A test should finish the activity before the response arrives and assert that there is no crash and no leaked dialog.